When a user goes back to the affirmation onboarding values step and unticks a value they had chosen before, pressing Next still leaves that value marked as chosen in preferences. Unticked values should be saved as not chosen, so the stored state matches what is on screen and later steps don't treat a dropped value as selected.

The Next handler clears the shared `selectedValues` list and rebuilds it from `values`. It writes to `preferences` only for entries whose `selected` flag is set, and always with `true`. So once a value's key has been set to true, nothing ever writes it back. Unticking on a later pass changes the in-memory list but leaves the preference stale. The list and the stored flags can then disagree, and anything that reads the flag probably sees a value the user dropped.

The fix is to write `values[i].selected` for every entry, ticked or not. I'll keep the synchronous `commit()` so the write lands before the next step starts, and keep adding only ticked entries to `selectedValues`. Removing the stale keys would also work, but writing false keeps every key present with an explicit state. Readers that default to false behave the same either way. The Javadoc needs updating to match. A test should tick a value, press Next, untick it, press Next again, and then check that its key reads false and the list no longer contains it.